The subscription product mapper in core common still reports its failures through a Compose runtime state holder. The Play billing manager and its product-details listener now keep billing state in a coroutine state flow, so they cannot hand that state to the mapper. The mapper also builds products with constructor arguments the product model no longer takes, and it does not cope with a server product whose subscription period is missing. The mapper should report errors into the same state the manager exposes and build products from the current model, so that store products load again.

Today `SubscriptionProductMapper` threads a `MutableState<PlayBillingState>` through every step. That includes `validateProductDetails`, `validatedOffer`, `validatedPostIntroPricingPhase`, `getOriginalSubInfo`, `getRetentionOffer` and the main mapping function. When any step fails, `onError` logs "mapProducts: $message", sets the state to `PlayBillingState.Error`, and the caller returns null. Products are then built with `details`, `subscriptionMonths`, `introductoryOfferDiscountPrice`, `isMostPopular` and `freeTrialPeriod`.

The cause is a mismatch of types on both sides. `PlayBillingManager` holds its state as a `MutableStateFlow<PlayBillingState>`, and `HeadspaceProductDetailsResponseListener` takes the same type and calls `mapProducts` with the named arguments `productDetailsList` and `productsFromServer`. A Compose `MutableState` cannot accept that. A core data class should not depend on the Compose runtime in any case. On the model side, `Product` now takes `productDetails`, `subscriptionLength`, `introOffer` and `freeTrialDayCount`, and it has no `isMostPopular` argument. `GoogleIabProduct.subscriptionPeriod` is probably nullable now, which means calling `contains` on it and passing it to `getSubscriptionMonths` no longer compile as written.

I will change the parameter type to `MutableStateFlow<PlayBillingState>` everywhere in the mapper. Assigning `.value` works the same on a state flow, so `onError` and the rule that an error sets Error and stops mapping both stay as they are. I could instead redesign the mapper to return a result and let the listener set the state, or wrap the flow in an adapter. The first is a bigger change to a contract that callers already depend on. The second would only keep the Compose dependency alive for no gain. I will also remove the `androidx.compose.runtime.MutableState` import.

There are a few edge cases. In `getMonthlyRateForAnnual` I will use `subscriptionPeriod?.contains("P1Y") == true`, so a null period behaves like any period without "P1Y" and returns the full price. A "P1Y" price is still divided by 12 with HALF_EVEN rounding, keeping the price's scale. For `getSubscriptionMonths` I will pass `subscriptionPeriod.orEmpty()`, and I still need to check what that function returns for an empty string. The raw, possibly null period goes straight into `Product`, so the model presumably accepts null. The retention offer keeps its fixed title and "P1Y" period, and its intro price moves to `introOffer`. The old "most popular" rule, set when promo text is non-empty or only one product detail exists, drops out of this mapper. I need to confirm whether `Product` or the UI derives it now, because otherwise the badge silently disappears.

Beyond this file, every other caller that hands the mapper a Compose state needs the same switch. The listener's named arguments must match the mapper's parameter names. Any UI that read `isMostPopular`, `subscriptionMonths` or `freeTrialPeriod` has to follow the renamed model. The manager test builds a real `SubscriptionProductMapper(logger, "andiap12m_retentionoffer_50off")`, so the constructor must stay as it is.

Tests should pin down several behaviours, each with a plain `MutableStateFlow` as the state:
- A list missing the expected product moves the state to Error and yields no product.
- A "P1Y" product at 59.99 gets a monthly rate of 5.00.
- A product with a null period keeps its full price and does not throw.
- The retention offer carries the fixed title, a yearly period and the intro price.
- The free-trial length lands in `freeTrialDayCount`.